The drawer-layout helper interface, and the utility code around it, refers to AndroidX classes and methods through short, meaningless names such as a_2, c and F. These do not match the real AndroidX API, so the code is hard to read and likely won't build against the library. The interface should take the real AndroidX drawer layout type.

Right now DrawerLayoutManager declares openDrawerLayout and closeDrawerLayout with a parameter of type a_2, imported from a.k.a. Its implementations call c(...) and F(...) on that object with Gravity constants. From context those are clearly the drawer layout's close and open calls. The names are unclear and don't match the published library. So any caller passing a real DrawerLayout probably fails to compile, and a reader can't tell what's going on. The fix is to import androidx.drawerlayout.widget.DrawerLayout and use it in both method signatures, with the leftSide semantics unchanged.

Because this is an interface, everything that touches it has to move together. That means DrawerLayoutManagerICS, DrawerLayoutManagerBase and the static DrawerLayoutManagerUtil, and their calls become closeDrawer and openDrawer. The same cleanup applies to the other odd a_2, b_2 and c_2 references, such as ContextCompat, ColorUtils, AlertDialog.Builder and DialogFragment. I'll check the remaining files for leftovers. A test should confirm that leftSide true targets START/LEFT and false targets END/RIGHT.